The coroutine body that runs after a result image is saved (it registers the file with the media scanner, hides the loading overlay and closes the result screen) is written against project-local names for the coroutine base class, the continuation type, the suspended-state marker and the null and failure checks. Other coroutine classes in the project are moving to the standard Kotlin coroutine and runtime types, and this one should do the same. Its type signatures should then match what the standard coroutine machinery expects. What the user sees must not change: the scan starts, the overlay hides and the screen finishes as before.

Today ScanAndFinishCoroutine extends CoroutineImpl and implements Function2. Its constructor, create and the cast in invoke all use Continuation2. invokeSuspend reads CoroutineSingletons from the suspension package, calls RuntimeHelpers.throwOnFailure on its input and checks the layoutLoading binding with NullChecks.checkValue. These are project-specific names. Other coroutine classes being touched at the same time, such as SaveBitmapCoroutine, already point at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Left alone, this class stays typed against a different continuation type, so it cannot be handed a standard Continuation or be used where a standard suspend lambda is expected.

I am following the pattern SaveBitmapCoroutine takes in this same change. The superclass becomes SuspendLambda. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. CoroutineSingletons now comes from kotlin.coroutines.intrinsics. Both runtime checks go through kotlin.jvm.internal.Intrinsics, as in SaveBitmapCoroutine. I am leaving the coroutines.CoroutineScope import alone here, even though ReloadPhotosCoroutine and DeletedResultCoroutine move to kotlinx.coroutines.CoroutineScope. That step belongs with whatever changes the scope type project-wide, and SaveBitmapCoroutine also keeps the local one.

The runtime behaviour must stay exactly the same. super(2, continuation) keeps the arity. create still builds a fresh instance carrying activity and path. invoke still calls invokeSuspend with Unit.INSTANCE and returns Unit. MediaScannerConnection.scanFile still gets null MIME types and a null callback, so completion is not awaited before finish. Two things still need a look. First, whether Intrinsics really provides throwOnFailure and checkValue with these signatures; ReloadPhotosCoroutine and DeletedResultCoroutine call kotlin.ResultKt.throwOnFailure for the failure check instead. Second, whether the activity or view-model code that launches this coroutine passes in a continuation of the new type.

A test should drive the coroutine with a stub activity and a known path. It should check that the media scan is requested for that single path, that layoutLoading ends up hidden, that finish is called and that invokeSuspend returns Unit. It should also check that create returns a new ScanAndFinishCoroutine holding the same activity and path, and that a failure result passed into invokeSuspend is rethrown and not silently ignored.